The bingo-style delete bar no longer fits the reworked drag-and-drop layer. Its base class, the drag controller, the drop-target interface, the workspace and the single-screen helper now use different names for the same things. As a result the bar cannot be built, and it cannot take part in drags at all. I want it brought back in line with those APIs so that it behaves exactly as it did before. Dragging an unlocked item should still show the info, delete, uninstall, disable and remove zones, register them in the same order, and report the bar's rectangle to the drag controller.

Today this bar subclasses DeleteZone and refers to the inherited info and delete zone views as infoTarget and deleteTarget. It keeps its on-screen coordinates in this.location and hands its rectangle to dragController.setDragBounds. It asks the workspace isBlocked and the single-screen helper isActive, and it implements getType and onDragComplete as its DropTarget hooks. The surrounding code has moved on. DeleteZoneTextView now asks the workspace isItemLocked, overrides onDrop rather than onDragComplete, and calls closeFolder on the single-screen helper. The drag controller keeps a deleteRegion. So every one of those references here points at something that no longer exists under that name.

The fix is a straight rename onto the new vocabulary. infoTarget becomes secondaryText, deleteTarget becomes primaryText, and the location buffer becomes locationOnScreen. setDragBounds becomes setDeleteRegion, isBlocked on the workspace becomes isItemLocked, and isActive becomes isFolderInProgress. getType becomes getDropState, still returning 0, and onDragComplete becomes onDrop, still empty. I am deliberately not reworking the logic around them. I could merge the two visibility branches in show, or fold the five remove/add pairs in onDragStart into a loop. But the registration order matters: the controller offers moves to the most recently registered target first. Keeping the explicit sequence, with secondaryText added before primaryText and then uninstall, disable and remove, preserves the existing priority. I should still check that DeleteZone really exposes secondaryText, primaryText and locationOnScreen under those names and types. The casts to DropTarget and DeleteZoneTextView need to stay valid too.

The mapping of the two text zones must stay faithful. The info icon goes on secondaryText and the delete icon on primaryText. In show, the info check runs first and the delete check second, so when both are visible primaryTarget ends up pointing at primaryText. The reset that clears primaryTarget when both are GONE has to test the renamed fields. Otherwise a stale target from an earlier drag would survive. I will update the field comment on primaryTarget so it names the new fields, and I will keep its "last visible" meaning.

The one place where a rename is not obviously identical is the editability check. It used to bail out while the single-screen view was active, and now it consults isFolderInProgress. The comment above it still talks about the single-screen view being active. I need to confirm that isFolderInProgress is the successor of isActive in the helper, and I probably want to adjust that comment so it describes the new condition accurately. The method still ignores the item and still honours suppressEdit.

The rectangle sent to the controller is unchanged in how it is computed. It is the bar's getLocationOnScreen origin plus its own width and height, so a bar at a given screen position still yields the same four numbers. Only the receiving method's name differs. I should check whether setDeleteRegion has the same contract as the old bounds setter, since the controller stores a RectF deleteRegion while this code fills bounds. That needs a look to make sure the conversion or overload exists.

For tests, the check I care about most is a simulated drag start with an unlocked item while no preview is showing. It should unhide all five zones' labels and register the targets with the controller in the fixed order. A locked item, or an active preview, should register nothing new. After show, the controller's delete region should equal the bar's on-screen rectangle. primaryTarget should point at the delete zone when both zones are visible, at the info zone when only it is visible, and become null when both are hidden, even after a previous drag set it. Finally, getDropState should return 0, and onDrop should do nothing for this container.